The OTP authentication interface exposes a method that turns a finished Firebase sign-in task into a verification result. This ties the interface to Firebase task types. The second-factor interface should only cover the resolver and sending the code. Finishing the sign-in should still store the session on success and report expired, invalid, too-many-requests or failed outcomes as it does today.

Right now `FirebaseAuthManager.toVerifyOtpCodeResult` takes the `Task<AuthResult>` from `resolveSignIn`. On success it runs `SignInSuccessHandler` with an e-mail credential built from the user's e-mail and an empty password, then returns Success. On failure it maps the `FirebaseAuthException` error code: ERROR_SESSION_EXPIRED, ERROR_INVALID_VERIFICATION_CODE and ERROR_TOO_MANY_REQUESTS get their own results, and anything else becomes Failed. The method is declared on `OtpAuthenticationManager`, so that interface imports `Task`, `AuthResult` and `VerifyOtpCodeResult` only for this one call site in `verifyOtpCodeJob`. I want to drop it from the interface and from the manager. The completion listener passed to `addOnCompleteListener` will do the mapping and resume the continuation. The interface then shrinks to `verificationId`, the resolver and `sendVerificationCode`, and its doc comment needs trimming to match.

The listener, `TaskCompleteListener`, gets the manager and the continuation. Its first argument, 1, has a meaning I still need to check. The listener has to keep the exact mapping above, including the session-storing call on success. It must resume the continuation exactly once, because `suspendCoroutine` fails if it is resumed twice. Tests should cover each error code, an exception that is not a `FirebaseAuthException` (which must give Failed), and a success that stores the session and resumes once.